The customer data detail screen cannot be built at the moment. Its list adapter and its activity point at a value formatter, a coloured-dot drawable and a tab-click callback under names that do not match what the module provides, and the adapter's view-type override does not match the signature it is meant to override. Because of this, the page that shows a period's customer figures, a chart's channel tabs and the value picked on a chart cannot open. I want it to build and work again, with the same number formatting in the default caption and in the picked-point caption.

CrmDataDetailAdapter draws each list item of the detail page. It sets up the channel tabs through CrmDataDetailCartTab, a line chart whose selection listener turns the chosen entry's DailyData into a caption, and a pie legend where each entry with a colour gets a small round dot beside its label. CustomerDataDetailActivity builds the default caption from the last value of every series. Each of these pieces reaches for a helper by a name that no longer fits. The adapter calls CustomerDataFormatter.formatDailyData, while the activity calls CustomerDataFormatter.formatDailyValue. Those are two different method names for what should be one operation, which already suggests the references are out of date. The adapter also uses ColorDotDrawable and CrmDataDetailCartTab.OnTabClickListener.

I'll point every reference at the types the module actually provides. Values are formatted through DailyDataFormatter.format(data, prefix, suffix), the dot comes from CircleDrawable with the same colour string and size arguments, and the tab listener is CrmDataDetailCartTab.TabClickListener, which keeps the same onTabClick(Tab) method. I could add a thin CustomerDataFormatter wrapper, or aliases for the old names, but that leaves two ways to format the same number. The activity and adapter would drift apart again, and the default caption and the picked-point caption must render identically. Using one formatter in both places is what keeps them consistent. So the activity's formatDailyValue call moves to the same DailyDataFormatter.format.

The getItemViewType override in the view-holder creator takes a plain Object. The creator is generic over the adapter's item type, so the override should probably take CrmDataDetailListItemInfo. Otherwise it does not override anything and the compiler rejects the @Override. The existing cast inside becomes redundant but harmless, and resolveViewType is still called the same way.

Behaviour otherwise stays as it is. The single-selection caption still formats the entry's DailyData with its perPrefix and perSuffix and uses data.key as the time. The multi-set path still joins the formatted values of all data sets with no separator. The pie legend still adds a dot only when data.color is non-empty, prefixing "#" before the drawable is built. The tab listener still checks info and item for null before acting, and the dateChanged flag passed to setTabs is still computed from the stored start and end dates. I should check that DailyDataFormatter.format accepts the same argument order and the same null handling the old calls relied on, and that CircleDrawable takes the colour as a string with width and height.

A Robolectric test on the activity should open the CRMDataDetailPage screen and pin down what a user sees. That means the period line "Figures from … to …" for the last seven days up to yesterday, headline figures such as "4 people" and "Returning customers 2", and tapping a channel tab like "Followers" to switch the chart. It should also lift a finger over a given chart point and check that the caption shows that point's formatted value and day. The test should cover the custom-period date pickers and their rules as well. Comparing the default caption with the picked-point caption for the last point would catch any formatting mismatch between activity and adapter.